The Checks class in app.inject has grown a pile of thin wrappers around Kotlin's Intrinsics null and equality checks. Four differently named methods do the same parameter check, and three do the same expression check. There is also a one-element listOf wrapper. Callers pick names at random, which makes the code harder to read and search. The wanted result is that callers use the Kotlin checks directly and Checks keeps only what is still needed.

Right now Checks has several aliases for the parameter check: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull all forward to Intrinsics.checkNotNullParameter. checkNotNullExpressionValue, checkNotNullValue and checkExpression all forward to Intrinsics.checkNotNullExpressionValue. Beyond those sit checkNotNull, areEqual and a listOf that forwards to CollectionsKt.listOf. None of them adds any behaviour, so they only hide which check actually runs. I could shrink them to one canonical name per check, but callers would still go through an indirection. Calling Intrinsics directly is clearer and costs nothing. So I delete every forwarding method and the now-unused List and CollectionsKt imports. I keep throwUninitialized and createJob, which wraps a SupervisorJob in a RootJob, and I update the class comment to match.

Every caller has to switch over. That includes HomeWebViewClient, WebProgressChromeClient, HomeToMailUiState, HomeEventHandler, HomePagerAdapter and AuthViewModel. Files that no longer use Checks lose that import. Files that still import it need a look, since the import may now be unused. I also still need to find any caller of Checks.listOf and point it at CollectionsKt.listOf directly. The behaviour should not change, so the tests should pin down that a null parameter still throws with the same name in its message, and that HomeToMailUiState equality still compares Intent instances.